Querying the sys_tables view over a CRM2011 connection returns rows that lack the columns the view declares. TableName, Type and CatalogName come back empty, so SQL clients cannot list the entities. Each row should carry those declared columns, filled from the entity and the connection.

The sys_tables script sets global.crmversion to CRM2011. It then calls dynamicscrmadoListTables with _input and global as input and table as output, and pushes each table item as it comes back. The op fills in entityname and not much else as far as I can tell. So the pushed rows probably have none of the columns the script's info block declares. A JDBC SELECT of TableName, Type, CatalogName then gets nothing useful. I could change the op to emit those names, but the mapping is specific to this view. I'd rather fill the fields in the script, just before the push: Id and TableName from table.entityname, SchemaName empty, CatalogName from _connection.organizationname, and Type set to the literal TABLE.

Whether _connection.organizationname resolves inside the call body still needs a check. If OrganizationName isn't set on the connection, CatalogName will probably come out blank. The test should open a real JDBC connection with OrganizationName=testorg and select TableName, Type and CatalogName from sys_tables. It should assert that the first row reads account, TABLE and testorg. It should also check that the existing FormatContext assertion on entityname still passes.